The binding classes, EditorPanelBinding among them, extend an unclear base class `l_2` from `androidx.databinding`, not the standard data binding base. They should extend the real `ViewDataBinding`, so they type-check against the library and interoperate with data binding code that expects that type.

EditorPanelBinding is an abstract editor screen binding. It holds six nested bindings for included layouts, such as `videoContainer` of type AudioTrimBindingBase, plus plain views like `editorContainer`. It currently imports and extends `androidx.databinding.l_2`. That name is unclear, and it probably does not match the class the data binding library actually provides. Anything that expects a `ViewDataBinding`, including inflation helpers and nested include handling, therefore may not compile or link against it. The fix is to import `androidx.databinding.ViewDataBinding` and extend that. The fields and `DEFAULT_VALUE` stay as they are.

I could rename only this class. But the same `l_2` import appears across the sibling bindings: ProgressBindingBase, VideoPlayerBinding, PlayerBinding, RecyclerLayoutBinding and others. Leaving any of them behind would split the hierarchy. So I update them all together and then search for leftover references to `l_2`. I also need to check that the constructor arguments passed to the super constructor, and any overridden members, match what `ViewDataBinding` actually declares. A build plus a simple test that inflates the editor layout should pin down that its nested bindings resolve as `ViewDataBinding` instances.